The drawing view for the flight path has names that say the wrong thing, which makes it easy to misread. The public getter for the measured background height is named as if it returned a width. The vertical offset of the flying icon has a name that does not pair with its horizontal one. The method that stops the replay timer has a misspelt name, and the two per-point distance locals have unclear names. I want each name to say what the thing holds or does, with no change in behaviour, so the replay and drawing code can be read and maintained.

In DarwView, getmywith() returns mMyprobgHeigh, the background height measured in onMeasure. So anyone who reads a call site thinks they are getting a width. The icon is placed in onDraw with setBounds, using offsetx for the horizontal shift and offsetf for the vertical one. Both are filled from the current point's m_x and m_y in the timer task, so offsetf is really the y offset. In the path-drawing loop, xx and xy hold the absolute x and y gaps between consecutive points, and they drive the "skip if both under 3.0f" check. clancsendtimerTask() cancels mSendTimer. It is called on ACTION_DOWN, at the start of timersendTask(), and when flycout reaches the last point.

The cause is naming, not logic. Every one of these values is used correctly. So the fix is to rename: getmywith becomes getmyheight, offsetf becomes offsety, xx and xy become dx and dy, and clancsendtimerTask becomes cancelsendtimerTask. All arithmetic, conditions and call order stay exactly as they are. I considered keeping the old public names as deprecated wrappers, or only adding comments. This is app code, though, not a published library, and a wrapper would leave the misleading name in the code. A clean rename with the callers updated is simpler.

Two of these are public members, getmywith and clancsendtimerTask, and mSendTimer is public too. Any caller outside this class will break until it is updated. I still need to search the project for uses of getmywith and of DarwView's clancsendtimerTask. MainActivity has its own clancsendtimerTask for its send timer, and I am renaming it to cancelsendtimerTask in the same pass, so the two classes read the same way. I am also cleaning up names there that are just as unclear: isgivter becomes isgyro, isRecoding() becomes startStopRecording(), and setLanguage's parameter ll becomes locale. I must be careful that each call site ends up pointing at the right class's method, not just a matching name.

Edge cases are limited because behaviour does not change. offsetx and offsety are fields written from the timer thread and read in onDraw, and a rename does not change that sharing. The replay still reports the previous angle at the last point and still resets flycout to -1, zeroes mFlyangle, clears mMypointList and calls onmyStop. I have to make sure no local or field named dx, dy or offsety already exists in scope, so the renames do not shadow anything.

The main check is that the project compiles with no leftover references to the old names. A test should pin down that behaviour is unchanged. getmyheight() returns the value measured in onMeasure. During a replay the icon bounds are shifted by the current point's x and y. A touch down cancels any running replay. Points closer than 3.0f on both axes are still skipped when the path is built.